On the Bongloy order detail screen, tapping "order again" before the order details finish loading crashes the app with a NullPointerException. A missing card list in the order data would also crash it. The screen should ignore these cases instead of crashing.

Right now orderAgain reads bongloyOrderBean directly to pass the card name and account to startBongloyRechargeCard. The existing comment admits that a tap before the request succeeds throws, because the bean is still null. addCardListView also runs a for-each over cardList with no check, so a null list from the response probably crashes the same way. I could disable the order_again button until the load succeeds. That would mean tracking button state across the request's success and failure paths. An early return when the bean is null is local and cannot miss a path, so I'll do that and update the comment to say the tap does nothing.

For the card list, returning early on null just leaves no card rows. That seems right, since there is nothing to show. An empty list already loops zero times. A test should tap order_again before the data arrives and confirm no crash and no navigation. It should also pass a null card list and confirm the view stays empty without throwing.